The backup list screen does not hold a reference to the app's shared log manager, although other activities, such as the inventory selection screen, get one injected. It also attaches its row divider through an unclearly named call rather than the standard RecyclerView one. It should match the other screens.

Right now BackupListActivity sets up its LinearLayoutManager and the swipe touch listener, builds a DividerItemDecoration from the layout manager's orientation, and hands it to the list through recyclerView.j(itemDecorator). That name is unclear, and the standard RecyclerView method for this is addItemDecoration, so I'll call that instead. I'm leaving the touchListener.g and h calls alone; they are a separate matter. The activity also has no way to reach LogManager, while SelectForInventActivity now gets a public logManager field that its Dagger members injector sets directly.

I'll follow that same pattern: import LogManager and declare a public logManager field next to layoutManager. It must not be private, because a generated injector writes the field straight from outside the class. BackupListActivity's members injector probably needs the matching provider and injectLogManager method, and the component that injects this activity still needs a look. A test should check that dividers appear between backup rows and that logManager is non-null once injection has run.